Across the activities, lint and the IDE flag the same redundant code many times. Each findViewById result is cast to the view type it is assigned to. Response strings are logged with an extra .toString(). Gson results are cast to the very list type the declared Type token already describes. The noise hides real warnings, including an unchecked-cast warning in the PPT screen, and makes the view setup harder to read. I want these redundancies gone from this screen and its sibling activities, with every screen behaving exactly as it does now.

In onCreate, this PPT screen looks up the RecyclerView, the category Button and the three fixed ImageViews. Each lookup is cast by hand. In the two network callbacks it decodes the body with new String(bytes, "UTF-8"), logs it with str_response.toString() and parses it with gson.fromJson. One result is cast to List<SubCategoryInfoVo> and the other to ArrayList<QuestionModal>. None of these casts or calls does anything. The project probably builds against an SDK where findViewById is generic, and Gson's fromJson(String, Type) is generic in its return type. In both cases the compiler infers the target type from the assignment. Calling toString() on a String just returns the same object.

I'm choosing to drop the casts and the call, not to suppress the warnings or wrap the lookups in a helper. Suppression would leave the clutter in place. A helper would add a new abstraction for something the platform already handles. The cleanup touches only local expressions. The variables and fields keep their declared types, so everything that reads recyclerview, btn_category, myModelList or myModelLists sees the same types as before.

Runtime behaviour should stay the same. With a generic method, the compiler still emits a checked cast where the result is assigned. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException, just as the explicit cast does. The Gson paths keep their edge case as well. The existing comment says an empty body makes fromJson return null, so the later size check throws and the catch closes the dialog. Inference changes none of that, so I'll keep that comment as it is. For logging, str_response is always freshly built from the bytes, so dropping toString() changes nothing about what gets logged.

The same pattern appears in MainActivity, RequestArticleActivity, LoginActivity, the news activity, SplashActivity and DashboardActivity. The news activity also has lookups on a Dialog, which is generic in the same way. I'll apply the same edits there so these screens read consistently. Other activities and adapters that I haven't opened probably have more of the same, and they still need a look.

There is no new behaviour to test, so the real check is that the project compiles and the unchecked-cast and redundant-cast warnings disappear. A smoke run should open each touched screen to confirm that the views inflate, click handlers attach and the category and question lists still load. The empty-response case in this screen still needs to close the progress dialog rather than leave it spinning.